The network library's connectivity type no longer goes by `NetworkType`, so the installed-games repeat task no longer builds. It should again skip uploading when the network is unavailable and otherwise upload installed packages and report installed games, exactly as before.

`RepeatTaskRunner.run` asks `NetworkMonitor.getNetworkType()` for the current state. If that is not `UNAVAILABLE`, it calls `manager.uploadInstalledPackages()`. Then, if `manager.installedGames` is non-empty, it calls `reportInstalledGames(false)`. The only break is the type name: the import and the local variable's declared type still say `NetworkType`. The same rename is being applied across other callers, such as `RemotePage`, `HomePanel`, `BusinessUtil` and `DownloadNotifier`.

I'm only retyping the import, the `clientNetType` local and the `UNAVAILABLE` constant to `NetworkInfo`. The getter keeps its name, and the control flow stays exactly as it is. Java has no type alias, so keeping the old name alive would mean a separate shim type rather than a plain rename. Updating call sites is cleaner.

The `!=` identity comparison probably still holds, assuming the renamed type keeps enum constants. `android.net.NetworkInfo` shares the simple name. This file doesn't import it, but other callers still need a look for clashes. A test should check two cases:
- With the monitor reporting unavailable, nothing is uploaded.
- Otherwise, packages are uploaded, and games are reported with `false` only when the list is non-empty.